The view-binding classes, such as the cart screen's binder, call their lookup helpers through one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Reading a binder, you cannot tell which views must exist in the layout, which may be absent, and where a view is only being cast. Worse, `a` means two different things depending on how many arguments it gets. Anyone debugging a missing-view crash, or checking whether a field may be null, has to dig into the helper.

The binders should read plainly, so each line shows whether a view is required, optional, or cast. Behaviour must not change.

Right now the cart binder fills its fields through three helpers whose names say nothing. `Utils.b(source, id, description, Class)` is used for most fields, such as `mList`, `mToolbar`, `mTitle` and `mPrice`. `Utils.c(view, id, description, Class)` turns an already fetched view into a typed field, as with `mAddress`. `Utils.a` is used in two shapes. The three-argument form fetches a plain `View`: the address click target and `mSendButton`. The four-argument form, with a class, fills `mTimeLeft` and `mInitialPrice`. The same overload split shows up in the restaurant fragment's binder, where `mMenuIndexToolbar` and `mSkeleton` use the short form and `mMenuSearchResultsList` uses the typed form.

The real problem is that overloading on `a`. In the three-argument form, a missing view fails binding. In the four-argument form, it is probably tolerated and the field is left null. Nothing at the call site signals that difference. In the cart binder, `mTimeLeft` and `mInitialPrice` are exactly the fields that may be absent, yet they look almost identical to the required ones. Meanwhile the pinata fragment's binder binds its own `time_left` through `b`, so there it is required.

I'm going to give each helper a name that states its contract:
- `findRequiredViewAsType` replaces `b`.
- `findRequiredView` replaces the three-argument `a`.
- `findOptionalViewAsType` replaces the four-argument `a`.
- `castView` replaces `c`.

I'm renaming rather than adding comments at each call because there are many generated-style binders: the cart, pinata, user order, address add and restaurant binders at least, plus others. A comment would have to be repeated on every line and could drift from the truth. A name travels with the call. I'm also not merging optional and required into one method with a flag, because that would change the helper's signatures and the chance of a silent behaviour change grows.

The main thing to get right is mapping each call by argument count, not by letter. If I mistakenly map a four-argument `a` to a required lookup, a layout variant without `time_left` or `initial_price` would start crashing. If I mistakenly map a three-argument `a` to an optional lookup, `mSendButton` might end up null. The description strings, IDs and classes stay exactly as they are, including the combined "field 'mAddress' and method 'onAddressClick'" text. That string probably feeds the error message when a required view is missing. The debounced click listener and the saved `mAddressView` for unbinding stay untouched.

The `Utils` helper class itself has to expose these names. That still needs a look, along with every other binder that calls it, so no single-letter call is left behind. A test should do three things. First, bind the cart screen against a layout lacking `time_left` and `initial_price`, and check that binding succeeds with those fields null. Second, bind against a layout lacking `send_button` or `price`, and check that it fails with a message carrying the field description. Third, check that tapping the address view still reaches `onAddressClick` once per rapid double tap.